The sales order tests cover exchanging goods only when the customer has to pay the difference. Nothing checks the opposite case, where the replacement is cheaper and the shop must refund the customer. In that case the cashier picks how the refund is paid out, and that choice has to be stored on the order's return record. Please add test coverage for this path: with the relevant system switches on, exchange a line for a cheaper item, pick a refund way, confirm, and check that the return is saved with the way that was picked.

Today there is one exchange test. It opens the orders screen as "cashier" and waits for two rows. It taps the switch button on row 1, whose order has two lines, and selects line 1 in the SwitchGoodsDialog. It searches "毛巾", takes the single result in SwitchGoodsChooseDialog, and confirms. It then checks the SwitchGoodsDetailDialog for "客户需要补差价" and "￥1.4", the stock change, and the new "HH" order at the top with "￥25.00". All of that dialog driving is written inline inside the test.

The missing case is the refund direction. When the new goods cost less, the detail dialog should report "商家需要退款" and let the cashier choose a pay-out method through the fl_pay_way area. The label of that choice appears in return_pay_way, and on confirm the chosen way should reach the backend as the return's WayCode. None of that is checked, so a regression where the picked way is ignored, or the default way is always sent, would go unnoticed.

A second test would repeat about a dozen lines of dialog navigation. Copying them would mean two copies that can drift apart whenever a view id or the flow changes. I will move that sequence into a private helper that takes the list, the row, the expected number of lines in that order, the line to swap, and the search name, and returns the detail dialog. The existing test calls it with row 1, two lines, line 1 and "毛巾", so its behaviour stays the same. The new test calls it with row 0, one line, line 0 and "薯片". I keep the await on the source size inside the helper, because waiting for the lines to load before clicking is what keeps the test from being flaky.

For the new test I first set SS_State to 1 on the SysSwitchList entries for SysSwitchType.T101 and T103 on the fake server. This needs the SysSwitchType import. I don't know exactly what each switch gates. Probably together they enable exchanges with a refund and the pay-way picker, and that still needs a look before I rely on it. Searching "薯片" must give exactly one result and must be cheaper than the line on row 0, or the status assertion fails. I am assuming row 0 is order O5010-2, because that is the order whose Returns I read afterwards. I should confirm that against the fixture data.

After opening the picker I choose index 1 and assert that the label reads "银联退款". Checking the label first means a failure points either at the picker or at the save, not both. Like the existing test, I call idle(20) before confirming and then wait for the custom toast "换货成功".

The final assertion reads the first entry of the order's Returns array and expects WayCode "YLZF". That pins the link between the cashier's choice and what is saved, not just what the dialog shows. Index 1 is not the default choice, so the test should tell a stored choice apart from a fallback default. No production code changes here; only this test class changes.